The store deactivation query builds its own "does not exist" sentinel string inline instead of using the shared project-wide sentinel, which is duplicated magic. I want it to use the common value so the meaning stays consistent wherever that sentinel is compared.

Right now the method that marks stores inactive builds a comma-separated list of the server store ids. It also makes a local string from Integer.toString(Integer.MIN_VALUE). That string is bound as the second argument of the UPDATE, so ACTIVE is set to false for rows whose SERVER_STORE_ID differs from it and whose STORE_ID is not in the list. MIN_VALUE appears to act as a "not existing" marker, probably for stores created locally that have no server id yet. The same kind of hardcoded literal is being moved into SC elsewhere, such as the 7 and 20 working-hour bounds.

I will drop the local variable and bind the shared SC string constant. That is better than adding a second local copy of MIN_VALUE, which could drift from the one used elsewhere. The risk is the value itself. The shared constant has to hold exactly the string this column stores for "no server id". If it differs, those rows would get deactivated. I still need to check where SERVER_STORE_ID is written for new stores. A test should confirm that a local-only store stays active while an unlisted server store is deactivated.